Screens built with the project's BoxWithConstraints wrapper break when their content runs. The content lambdas expect a scope object that carries the density along with the raw constraints, but they are handed Compose's own BoxWithConstraintsScope. Content inside BoxWithConstraints should get the scope it expects and render.

Right now the BoxWithConstraints bridge in e0_2 wraps the project's content with runtime.ComposableBlock.of and passes it straight to the foundation BoxWithConstraints. Compose invokes that Function3 with its own BoxWithConstraintsScope. The content lambdas cast their scope argument to r0.u_2, the project's scope type, which holds the density and the raw constraints. That cast probably fails at runtime, or at best the lambda cannot read what it needs. The modifier, alignment and composer already go through real() adapters, so only the content's scope is left unadapted.

I will wrap the content in a small Function3 adapter that builds an r0.u_2 from the foundation scope plus the current density. I read the density by calling composer.consume on LocalDensity, and I forward composer and changed unchanged. I build the scope inside the composable call rather than once up front because both the constraints and the density can change between compositions. A test should render content through BoxWithConstraints and check that it reads the constraints and density without a ClassCastException.